On newer Android devices the location service never shows its foreground notification. The reflective lookup of the old setForeground method fails because that method no longer exists, and this skips both notification paths. The service should show its notification and run in the foreground again on current Android versions.

In onCreate the service looks up three methods by reflection inside one try block: startForeground, stopForeground and setForeground. The comment already warns that a NoSuchMethodException from any of them skips both notification branches that follow, the Build.VERSION_CODES.O branch with its Notification.Builder and the older-SDK branch. Service.setForeground has been gone since API 23, so on those devices the third lookup throws. The startForeground and stopForeground lookups succeed, but no notification is built. The clean fix is to stop looking up setForeground. I could move each lookup into its own try, but the old method is simply dead on these platforms, and keeping the call only invites the same failure again.

After this change mSetForeground stays null. I still need to check that no code elsewhere, such as a start/stop-foreground compat helper, invokes it without a null guard. The mSetForeground field and mSetForegroundSignature probably become unused and can go. A test on an API 23+ device or emulator should confirm that the notification appears after onCreate and that no exception is caught.